Code in several places, including the model/effort card in AuthContentLambda, gets its empty-list fallbacks from `Q2.v_2.N`. That name is unclear, so a reader can't tell it is the standard empty list. Use the standard Kotlin empty list by its own name everywhere, and keep the comments consistent, so the code reads plainly and behaves the same.

In AuthContentLambda, `Q2.v_2.N` appears in three places. Two are comments: one says the card gets it when panelState or its models are null, and one names it as the last source for the effort list. The third is code: it is assigned to `effortsSources`, which serves as the fallback for `models1` when `modelChoices` is null. Other files use it as a typed `kotlin.collections.EmptyList` in the same way. So this is probably an alias for `kotlin.collections.EmptyList.INSTANCE`, but I still need to check that before swapping it. If that holds, pointing straight at `EmptyList.INSTANCE` keeps behaviour identical, because it is the same singleton. I prefer that over adding another wrapper name, since a wrapper would only hide the meaning again.

The comments have to change along with the code, or they will name something the code no longer uses. The same swap applies to MemberActionLambda, GroupLayouts, HomeActions, MarkdownRenderer, SelectionAction, ActionContinuation and ChatActionLambda. After that I should search for any other uses of `Q2.v_2.N`. For tests, I want the null-panelState and null-models cases to still produce an empty model list, and the effort choices to still fall back to an empty list when neither the selected model nor panelState has efforts.